Blend modes across the game and its play test are passed as bare integers such as 770, 771 and 1. Nobody reading the code can tell which OpenGL blend factors these are, so they are easy to get wrong. Each call should name the blend factor it means.

In the play test, the SegmentedMeter built to collect its parts gets 770 and 771 as its source and destination blend factors. Elsewhere the game does the same: AlienAvianAttack builds the time bonus bar, FadeInOutModifier sets up front and back entities, PowerCannon sets up its layers, and Alien sets up itself and its shadow. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. I'll swap each literal for the matching GL10 constant and import javax.microedition.khronos.opengles.GL10 in each file. I prefer this over a new constants class of my own, because the GL10 names are what the values mean and anyone reading the code will recognise them.

This should change no behaviour, since each constant equals the literal it replaces. The mixed pairs need care: Alien uses GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and PowerCannon's layers use GL_ONE with GL_ONE. In the test I'm only changing the two blend arguments. The assertions on each part stay the same, so the test still pins that the meter builds and updates its segments the same way as before.